The 应收应付.核销单 page needs its head company fields, scompanyname and tcompanyname, to bring along the company id when picked through their look-up. The 选应收 and 选应付 picks depend on that id, just as 收款单 and 付款单 invoice picks depend on customid and supplyid. Today only 收款单 and 付款单 are covered, so 核销单 should be pinned down the same way.

The current test walks 收款单 and 付款单. For each page it opens the 总单_card component, reads the Hovdefine of the name column (customname or supplyname), and asserts that the colpairs entry keyed by the id column equals the id column itself, with the page name as the message. That card suffix is hard-coded, but 核销单 keeps its head in 表头_card, so the card name has to become a per-row field. The check also assumes the id is a key of colpairs. I am not sure which side of the pair holds the target field for the company look-ups. The old assertEquals is also a bit odd, because it compares the id column name against the value mapped from that same name.

I'll make the suffix a column in each test row. I'll add two 核销单 rows, one for scompanyname→scompanyid and one for tcompanyname→tcompanyid. Instead of the keyed lookup, I'll assert that the hov is non-null and that colpairs contains the id as a value, with the column name as the failure message. That directly captures "the look-up brings the id into the row" and also fails cleanly when there is no hov. The Javadoc should mention the 核销单 case and the four picks that depend on it. If the page definitions don't yet map those ids, the new rows will fail until they do, so the configuration probably needs a look too.